The baby tracker's repository only handles growth entries, teeth and vaccinations. The screens being built on top of it have nothing to call for adding a baby with its birth measurements and picture, changing a single detail or the picture, or deleting a baby. They also cannot load the dashboard, record, remove or look up a baby's developmental milestones, or watch a baby's growth history and milestone records as they change. These operations should go through the server. Whatever the server returns should be kept on the device, so the screens show the saved state even when they read locally.

Today np implements the baby tracker interface `to` only for the existing measurement, tooth and vaccination calls. Each goes to the server API `so`, fails on a bad result through getOrThrow, and mirrors the outcome into the Room DAOs inside safeLocalData. The add-milestone, edit-baby and dashboard view models call methods on `to` that np does not have yet. EditBabyViewModel also casts the repository to np to reach its baby-info LiveData, so np is clearly where these belong. I'll extend `to` and np together.

For a new baby I send the name and birth date as they are. The gender goes as its enum name, and weight, height and head are each sent as an empty string when missing. The picture goes as a multipart part named "Avatar" through MultipartHelper. The server answers with a BabyAddResult that holds both the baby and its first growth entry. A small private keep helper writes both to babyInfoDao and babyHistoryDao. updateBaby and updateBabyAvatar reuse it, because their responses have the same shape. For the picture, a null file means removal and goes to a separate endpoint. Otherwise the file is uploaded the same way as on creation.

updateBaby takes a field name as a string, because the edit screen sends one detail at a time. The interface documents the names Name, Gender, BirthDate, Weight, Height and Head. I dispatch the five explicit ones to their own endpoints and send everything else to the remaining endpoint, so BirthDate lands there. Any other string would also land there, so callers need to stick to the documented names. removeBaby deletes on the server first and removes the local row only after that succeeds, looking it up through the first value of getBabyInfoFlow. That keeps the device from dropping a baby the server still has.

Milestones need babyMilestoneDao and the JsonContentManager, and np's constructor takes neither. Adding constructor parameters would mean touching the dependency wiring for np. GlobalContext is already imported here, so I'll resolve MainDatabase and JsonContentManager lazily from Koin instead. Recording a milestone sends the status by name and the text as an empty string when missing, stores the returned record, and answers Event(true), which is what the view model posts. Removal deletes on the server, then deletes the matching local records by milestoneId. The lookup merges the stored records into the content, finds the category containing the requested item, and returns that category with the item and the baby's record, or null where there is none. I'll also add two flows for the screens: the milestone records mapped to models, and the growth history as LiveData.

One edge case is the category search: it uses first, so an item id that no category contains throws rather than returning an empty result. The add-milestone view model launches this call directly in viewModelScope, not through callSafeApi, so I need to check how that failure would surface there. Storage writes stay inside safeLocalData. A local failure after a successful server call is therefore handled there and does not undo the server change.

Tests should pin down several things. Each field name reaches its endpoint, with BirthDate going to the fallback. A null avatar takes the removal endpoint, and a file is sent as "Avatar". keep stores both the baby and its history entry. removeBaby and milestone removal leave local data untouched when the server call fails. The milestone lookup returns the right category, item and record for a known id, and a null record when the baby has none.